Some fragments call initData themselves at the end of initView. The base fragment then calls initData again after initView returns, so those fragments load twice. On the film list screen, the first request goes out twice. Each view creation should load exactly once, whether or not the fragment's initView already triggered the load. Fragments that don't load early should keep working as before.

Today onCreateView calls initView and then always calls initData. A fragment like NearbyFragment, which probably calls initData() at the end of its own initView, therefore runs initData twice per view creation and sends its first request twice. One option is to remove the trailing calls in each such fragment. That means hunting through every subclass, and a new fragment could bring the bug back, so I'd rather have the base class notice it. The base class can't see a direct call to initData from a subclass. But every initData goes through getApp() to reach data, so getApp can act as the hook. While a flag says initView is running, getApp checks the current stack for a frame named initData and records that a load happened. Afterwards onCreateView skips its own initData call if the load already ran. The stack walk only happens inside initView and only until the first hit, so its cost stays small. Both flags are reset on each onCreateView, so recreated views load again.

A test should open FilmListActivity and assert that the formal_type request is sent exactly once. The existing BaseFragmentTest checks must still pass for fragments that don't load early.